Logging out while the server can't be reached leaves the user stuck in the app view. The tokens and the local data are already wiped, but the login screen never appears. Logging out should always end on the login screen, online or offline. Tests should also cover a wrong authenticator code.

Today the abmelden callback in Wurzel launches a coroutine that calls app.abmelden() and only switches ansicht to Ansicht.Anmeldung if that call returns. Offline, the server call throws an IOException. Judging by the new comment, that happens after the tokens and package data are cleared locally, so the exception cancels the view change. I catch IOException around app.abmelden() and then always switch to the login view. I leave app.abmelden() itself alone, because local wiping apparently already happens before the network step. I catch only IOException so that other failures still surface. The ordering inside app.abmelden() probably deserves a second look.

In the test, after the existing 401 check on the refresh token, I log in again and point the app at an unreachable server with app.serverWechseln. Then I tap "Abmelden", wait for "Passwort", and assert that zugangstoken, erneuerungstoken and the "einsatzpaket" package are all null. Separately, in the two-factor flow, I enter a wrong code, wait for "Der Code ist falsch.", and confirm that no token was issued before the correct code succeeds.